The friends and user-profile requests in DemoApi pass a bare `1` as the HTTP method when they build their `DefaultApiReqeust`. A reader cannot tell which method that means without looking up the request class. The calls should name the method explicitly so the intent is clear, and a change to the numeric code cannot silently break them.

Both `getFriends` and `getUserInfoByUserId` build a `DefaultApiReqeust` with the literal `1` as the first argument, followed by the URI, the optional query pairs and the callback. `ApiReqeust` appears to expose named method constants, including `GET_METHOD`. These two calls fetch a friend list and a profile by `id`, so GET is the method they intend. Using the constant makes that clear and ties the calls to whatever value the request class defines. Before I swap it in, I still need to confirm that `ApiReqeust.GET_METHOD` is actually `1`. If it holds a different value, this becomes a change in behaviour and not only in readability. The spelling `ApiReqeust` looks odd, but renaming the class is out of scope here.

I could add a local constant in `DemoApi`, but that would duplicate the mapping. Referencing the constant on `ApiReqeust` keeps a single source of truth. The other arguments, the `GsonParser` setup, `mAuthType` and the async dispatch through `NetworkManager` stay as they are. Other call sites elsewhere may still pass raw integers and deserve a look. A test should check that both requests are built with the GET method and that the `id` parameter still reaches the profile request.